The native-ads placer interface for comment lists is still typed against MoPub SDK types for its ad renderer and custom event native. The rest of the ads pipeline now runs on our own common interfaces and in-house binder. The placer contract should use those shared types, so implementations compile against one ad abstraction and MoPub types stop leaking into list placement.

Today NativeAdsPlacer imports CustomEventNative and MoPubAdRenderer from com.mopub.nativeads. The default createViewHolder passes a producer taking a MoPubAdRenderer<*>?, and getCustomEventNative returns CustomEventNative?. Meanwhile GarlaVelNativeAdsPlacer is moving its renderer map to NativeAdRenderer<*>? and its ads to DoubleAdBaseItem. The binder is now com.miteza.webview.NativeAdViewBinder, which works with NativeAdRenderer. If the interface keeps the MoPub signatures, implementers cannot override with the new types and callers get mismatches. So I'm switching the interface to com.common.interfaces.NativeAdRenderer and ICustomEventNative instead of adding adapters or casts at each implementation.

The default behaviours stay the same. createViewHolder still calls the producer with a null renderer and viewType minus provideBaseAdViewType(). getCustomEventNative still defaults to null. Every implementer and every caller of createViewHolder and getCustomEventNative, probably including the fake placers and the recycler adapter, still needs a look so its producer lambda and override signatures match. A compile check across the placers is the main guard. A small test should pin down that the default createViewHolder offsets the view type and passes a null renderer.